The recharge amount list stores each preset denomination in ProgressInfo, a progress model, abusing its percent and total fields to mean "amount" and "count". This makes the adapter and the amount fragment hard to read, and anyone touching the payment flow has to remember that "percent" is really the money value. The goal is for recharge denominations to have their own model with clearly named amount and count, while the list looks and behaves the same.

Right now the adapter's getRechargeItem casts each element to ProgressInfo. getView shows getTotal() as the count and getPercent() plus "元" as the real amount. The amount-list fragment builds the items by calling setPercent(amount) and then setTotal(getPercent()). Its click handler passes getPercent() to every payment path: game card, credit card, Alipay, fast pay, and phone card. Nothing is actually wrong with the values. The problem is that the names lie. I could keep ProgressInfo and just add comments, but then the meaning stays buried. A small dedicated RechargeItem with setAmount(float), getAmount, setCount and getCount states the intent directly.

The float setter truncates toward zero, so an amount like 99.9 becomes 99. That is probably the same conversion setPercent did before, but I still need to confirm it against ProgressInfo so the displayed and charged amounts don't shift. The model change means the adapter's import, getRechargeItem's cast and return type, and both setText calls all move to the new getters. The fragment's list construction and all five payment calls move with them. Other places that still use ProgressInfo for recharge probably need a look too. A test should check two things. First, a preset like 50 shows "50" as the count and "50元" as the amount. Second, clicking a row forwards that same integer to the matching payment route.